The follow-up feature's state stream does not line up across its files. The repository, its Dagger module, the generated factory and the stream use case each refer to a StateRelay type or Rx types under differing, unclear package names, so the injected follow-up state cannot resolve. Follow-up state should be one consistently typed RxJava relay that starts at NONE and replays its latest value to subscribers.

Today the generated FollowUpRepositoryImpl_Factory takes a Provider<StateRelay<FollowUpState>> imported from state.StateRelay. The repository implementation and FollowUpStateModule import relay.StateRelay instead, the interface returns a raw StateRelay, and the module seeds it with clear() then accept(FollowUpStates.Initial). Because these types disagree, the binding key Dagger generates cannot match what the module provides. GetFollowUpStateStreamUseCase also uses names like f and .g whose meaning is unclear. I want one relay type everywhere, and RxRelay's BehaviorRelay fits: it keeps the latest value and can be seeded with createDefault(FollowUpState.NONE).

In Kotlin I'll import it as StateRelay so call sites keep reading naturally. The generated Java can't use an alias, so the factory's field, constructor parameter and import name BehaviorRelay directly. The module method becomes provideFollowUpStateObservable, which needs its own factory class. Emissions move from onNext to accept, and the use case returns Observable<FollowUpState> using filter. The seed changes from Initial to NONE, so subscribers that assume Initial probably need a look. A test should check that a fresh subscriber to getStream gets NONE immediately and that start() then emits FOLLOW_UP_FEEDBACK_POSITIVE.